The image download task opens a network stream for each uncached URL, decodes it into a bitmap, and never closes the stream. Every download leaks a connection and its resources. Streams should be released once decoding finishes, whether decoding succeeds or throws, and caching and error logging should keep working as they do now.

Right now, in the branch taken when the bitmap isn't cached, ImageDownloadTask builds a URL and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. The returned InputStream is never referenced again, so nothing closes it. The garbage collector might reclaim it eventually, but until then the underlying connection and its buffers stay open. With many images loading, that probably adds up.

I'll hold the stream in a try-with-resources so it closes on both the normal path and the exception path. That's tidier than a manual finally with a null check. It also keeps the existing outer catch (Exception ex) handling failures, including any IOException thrown by close, and those still get logged with urlStr. The bitmapCache.put call stays after the stream is closed. This only needs an import of java.io.InputStream. A test should check that the stream is closed after a successful decode and after a failing one, and that the cache still gets filled.